The DI definitions that resolve TopChangeStream, and the navigation module bindings, look up Kotlin classes through the unclear helper `v_2.a`. I want them on the standard `Reflection.getOrCreateKotlinClass` lookup instead. Every binding and dependency lookup must keep resolving to the same instances as before.

Today BookmarkDefinition's `f` checks its parameters and then asks the scope receiver, through `b`, for the TopChangeStream with no qualifier and no parameters. It wraps the result in a new TopScreenDependencies on every call. The class key comes from `v_2.a`, a helper whose purpose is unclear from its name. ProfileDefinition, DetailsDefinition, RouterDefinition, ChatControllerDefinition, ConversationDefinition and NavigationModule all use the same helper. The point of the change is to build every key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard lookup, so these files stop depending on that helper.

I am swapping the helper call and its import and leaving everything else alone. The null qualifier and parameters stay, the cast stays, and a new holder is still built per call. A wrapper around the old helper would keep the unclear indirection. The other definitions need the same swap. So do the named scheduler lookups with BACKGROUND_SCHEDULER and the bean keys in NavigationModule. Nothing can keep using `v_2` after the change. A test should resolve TopScreenDependencies and check that it wraps the one TopChangeStream registered by type.